The ads module's one-second load checks and delayed load retries do their work and change ad state on background executor threads, while the rest of the ad state is driven from the main thread. That work should happen on the main thread so the state has one owner.

Today scheduleLoadCheck and the retry scheduling hand their runnables straight to a two-thread ScheduledThreadPoolExecutor. The comment says this on purpose: the work and its state changes run off the main thread. That means load state can change from a pool thread while main-thread callbacks also touch it. I would rather keep the executor only as a timer and post each runnable to the main looper through a Handler, wrapped by a small onMainThread helper. Putting locks around every static field would spread much further than that.

Posting brings two edge cases. First, cancelling a future after its runnable is already queued on the main thread does not stop it. So the load check returns early when sNextLoadCheck is null, and the cancel(false) comment needs rewording. Second, a repeated initialization replaces the executor, but the old one would keep firing, so it is shut down first. The rewarded check probably needs the same wrapping. The test should sleep past one second, probably on the main thread, and assert that "scheduleRewardedLoadCheck: Reloading" is not yet logged. The rewarded flow should still complete afterwards.